When the designer viewer is scrolled down and the pane then grows, or the zoom changes, so that the whole page fits, the view stays scrolled down with a blank gap at the top. Once the page fits, the view should return to the top.

In DesignerViewerPane's scroll handling, events from verticalScrollBar are ignored while that bar is hidden, and the horizontal bar has no such check. When the pane grows and setZoom lets the page fit, the vertical bar hides, and its value probably resets to 0. That change never reaches viewPort, because the hidden-bar guard returns first, so the view position stays at the old y offset. The fix is to remove that early return, so the vertical branch syncs the view position from the bar the same way the horizontal branch does, whether the bar is visible or not. Adding special reset code in setZoom would instead leave two paths that can drift apart. The scrollSyncing flag stays in place so the update does not loop.

The test sets the pane to 600 by 400 and scrolls the vertical bar to 300, checking that the view follows to y 300. It then resizes to 1000 by 1200, calls doLayout and setZoom(100), and asserts the view position's y is 0.